On the About screen, tapping the find-password button and confirming the dialog should lead to a QR scan, but the camera permission isn't reliably requested before scanning begins. The scan must first ask for the camera so recovery works on a fresh install.

In AboutActivity, clicking about_find_psw opens an AlertDialog (the support-library one), and its positive button is meant to start the scan for password recovery. The scan needs the camera. If the app goes straight into the scanner without requesting Manifest.permission.CAMERA, a user who has never granted it probably gets a dead preview or a crash. So the fix belongs in the positive-button path: request the camera permission first, and continue to the scanner only once it is granted.

I'm pinning this down with a Robolectric test in MessageAndAboutTest. It opens AboutActivity, clicks about_find_psw, clicks BUTTON_POSITIVE on the latest dialog, and idles the main looper in case the request is posted. It then asserts that the activity's last requested permission has CAMERA as its first entry. That needs a DialogInterface import. The test deliberately checks only that the permission is requested. It does not assert what happens after a grant or a denial.